The core test class still carries a test that builds a large listener set through `ListenerSet.combine`, removes half of it with `ListenerSet.without`, and checks delivery. It no longer belongs in this suite and should be dropped, leaving the suite focused on the checks it needs.

The test currently combines 20 `Recorder` instances into one `Callback` with `ListenerSet.combine`. It then strips every even-indexed one with `ListenerSet.without` and fires `handle` with `new ListenerKey(this, 1)`. Finally it asserts that each recorder's `codes` size equals `i % 2`. So it pins down growth past small sizes and removal from the middle. I am dropping it rather than rewriting it. The same effort is trimming and consolidating tests elsewhere: `ProtocolTest` moves onto the shared `StandInTest` base and loses its raw frame test, and `CodecTest` builds its `BitStream` differently. Before deleting, I still need to confirm where `ListenerSet` growth and removal is exercised. If nothing else covers it, that gap should be noted rather than silently lost.

Other things in this file need a look once the test is gone. `ArrayList` and `List` may become unused imports. `Recorder` is probably still used by other tests here, so it stays. The neighbouring `listenerKeysAndEventsCompareByClassAndParts` is independent of this test and should keep passing unchanged.